The API client builds its OkHttp client through single-letter builder calls, which are unclear to read. There is also no plain way for the splash screen to set the API base URL it picked. I want readable interceptor registration and an entry point the splash can call by that purpose.

Today ApiClient builds its Retrofit client by calling an unclearly named `a(...)` on the builder from `Helper.newClientBuilder(30)`. It registers three interceptors that way: ApiSignTimeInterceptor, ApiInterceptor and the BODY-level logging interceptor. Helper now returns a standard `OkHttpClient.Builder`, so these calls should be `addInterceptor`, in the same order, because the signature has to be applied before ApiInterceptor sees the request. The retry client in ApiInterceptor and its `pathSegments()` and NetworkUtils calls move to readable names as well, so the call sites stay consistent.

The splash screen needs to set the base URL it chose. `switchBaseUrl` already stores the value in SessionStore and clears the cached API stores. I'll add `setBaseUrl` as a thin delegate to it rather than duplicate that logic, so the two can't drift apart. A test should check that `setBaseUrl` persists the URL and that the next API store is rebuilt against it.